In voice rooms, a member who applies to go on mic cannot pick a seat. The request never says which seat they want, so approval puts them somewhere the member didn't choose. Members should be able to tap a specific empty seat and apply for it. Once a manager approves, the member should land in that exact seat.

In VoiceRoomPresenter, when a member asks for a seat, a `number` of -1 goes to `enterVoiceRoomSeat`. Any other number goes to `api.applySeat(roomId, me, ...)`. That call drops the number, so the server has no idea which seat was wanted. That is the cause. The fix is to add a `number` parameter to `VoiceRoomApi.applySeat` and have `VoiceRoomApiImpl` post it to "VoiceRoomApi/applySeat" next to roomId and userId. The presenter then forwards the number it already has. The server side and the other callers of `applySeat` probably need updating as well, which I still need to check.

In the test, the member currently applies through `pickMicText`. I'll have them tap seat 3 directly instead. After the manager agrees, the manager's panel should show "小美" in seat 3, not seat 1. This shows the chosen number makes it through the application and approval and arrives over the realtime channel. The apply toast and the hidden `pickMicText` checks stay as they are.